PushHelper has several small readability problems. The pixel-conversion helper stores its result in a variable named as if it held dp, when the value is pixels. It then copies that value into a redundant intermediate before returning it. The screen-scaling method computes an aspect ratio that nothing uses. The serialization helper names its parameter "listener", although it accepts any object. This is a pure cleanup: behaviour and public signatures stay exactly the same, and the misleading names and dead code go away so the methods are easier to read and maintain.

The conversion method calls TypedValue.applyDimension with COMPLEX_UNIT_PX. Its own comment says that unit returns the value unchanged, so the result is just the int cast of fvalue. The result is still held in a variable called scaledDp and then copied into returnVal. Naming it scaledPx and returning it directly fixes the mislabel and drops the pointless copy.

The scaling method that follows computes ratioX and ratioY from DESIGN_WIDTH and DESIGN_HEIGHT. It sets useRatioY through an if/else with an empty else branch and derives ratio. As far as I can tell from the branches that follow, ratio is never read, and the scaleByHeight paths use screenWidth and screenHeight directly. So that whole block is dead code and can go. Before deleting it I want to confirm nothing later in the method references ratio. I also need to check that DESIGN_WIDTH and DESIGN_HEIGHT are still used elsewhere, or they may become unused constants. I will not touch the int-arithmetic overflow noted in the comment; that is a separate concern.

In deserialize, the temporary Object o can be returned directly from readObject, and the exception handling is unchanged. In serialize, I rename the parameter from listener to object. That matches the Javadoc's point that any Serializable works. Java callers are unaffected by a parameter rename. No behaviour changes anywhere, so existing tests should pass as is. A useful check is a serialize/deserialize round trip, plus a conversion call returning the truncated input.